Adding a tag to the TagView flow layout with a plain addView(child) call, or declaring it as a child in XML, makes measuring or layout crash with a cast error. Children added that way should just be measured and placed in rows like any other tag.

TagView casts every child's layoutParams to MarginLayoutParams in onMeasure and onLayout. The class comment says callers must supply those params. ViewGroup's default generateDefaultLayoutParams and generateLayoutParams(AttributeSet) build plain ViewGroup.LayoutParams, so addView(view) without params, and children inflated from XML, end up with params the casts reject. Passing params at every call site would keep this trap in place. Dropping the casts would lose margin support. The better fix is to override both generators so they build MarginLayoutParams: wrap_content for the default, and the context-and-attrs constructor for XML, which also reads layout_margin attributes. Params passed in explicitly are still not converted, so I'll narrow the class comment to say that case still has to be MarginLayoutParams.

A Robolectric test should add a TextView with no params, measure TagView at an exact width of 500 with unspecified height, then lay it out. It should check that the tag gets a non-zero width and that the view's height equals the single tag's measured height.